In the player AI update routine, the local boolean that records this team's direction-of-play bit (0x40 in the team flags) is called `flag2`. It appears in dozens of y-axis comparisons, target offsets, lane boxes and frame choices, so anyone reading or changing this logic has to keep remembering what `flag2` means. I want it to have a descriptive name that says which way the team is attacking, with its comment to match. AI behaviour for both teams and both ends of the rink must stay exactly the same.

The method sets three loosely named booleans near the top: `flag`, `wantBurst`, and `flag2 = (team.flags & 0x40) != 0`. The comment above `flag2` already says it is the team's direction flag and that most y comparisons flip on it. After that it is read in a long string of branches. It picks the threshold side in the puck checks against 1081344 and 622592. It decides whether targets sit at `y - 16384` or `y + 16384`, and at `y - 32768` or `y + 32768`. It sets the lane box edges for back-checking and pass blocking, decides whether `deepest` takes `box[1]` or `box[3]`, and chooses `setProbePoint(0 or 4)`, `setFrame(24 or 25)` and the goal handler index. A reader has to decode it again at each use.

The pattern in those branches is steady. When the bit is set, "ahead" means a smaller y: the support target is `y - 32768`, the charged-shot probe uses direction 0, and the back-check entry checks against `getAttackLineY()` use `<=` on that side. So a name that says the team is attacking toward the low-y end fits every use, and `attackingUp` is short enough to keep the many ternaries readable. I also considered a name built from the bit value or a helper method on the team. The bit value would say no more than `flag2` does. A helper would change call structure in a hot path just for a name. A plain local rename is the smallest change that fixes the readability problem.

I am keeping the scope narrow on purpose. `flag`, `flag1` and `flag4` are also poorly named, but their meanings change from branch to branch, so renaming them needs separate study. Mixing that into this change would make it harder to confirm that behaviour stays the same. The comment at the declaration changes only so it refers to the new name. Its point about y comparisons flipping still holds.

The risks are mechanical. I need to check that no other local or field called `attackingUp` already exists in the method's scope, so the rename cannot shadow or capture something. Every use has to change, including the negated ones. Those are `!flag2` in the `getHomeGoalY() + radius + 8192` branch, the compound `(!flag2 || _mate.y >= y) && (flag2 || _mate.y <= y)` in the teammate scan, and `flag2 && y > getAttackLineY() || !flag2 && y < getAttackLineY()` for the 65547 exit. Operator precedence in those expressions must stay exactly as it is. That also covers the nearby `getAttackLineY() + getGoalLineY() >> 1` midpoint, which is not touched at all.

Since this is a local variable in one method, nothing outside this file should need editing. I still want a quick project-wide search for `flag2` in related player classes to see if the same idiom is worth the same treatment later. That would be a separate change, though. If any leftover `flag2` reference remains in this method, it should stop compilation, which makes a partial rename hard to miss.

There is no new behaviour to test, so the test should pin down that nothing moved. It should place one team attacking each way and drive the AI through the states this method covers: back-check entry and exit around state 65547, support positioning, the 65558 post position, and the goalie-front cases keyed on `getHomeGoalY()`. Then it should check that targets in `spare`, chosen frames and state transitions match what they were before. Running both directions matters most, because a mistake in a negated use would only appear for one team.